The business screen composable and the classes around it type their single-argument callbacks with an opaque interface, fl5, whose meaning is unclear. This makes the signatures hard to read and means any plain Kotlin one-argument lambda has to be wrapped or cast before it can be passed in. The wanted outcome is that these callback parameters and fields accept a standard Kotlin one-argument function directly, so callers and readers can see and use them easily.

BusinessScreen currently takes currentComponentName, showCustomPopup and isSaving as fl5. Inside, the remembered default callback is built as a BusinessScreenLambda and cast to fl5 before being stored as onNameChange. The same fl5 type appears in the recomposition holder BusinessScreenRecompose and in several content and screen lambda holders (ContentLambda2, ScreenContentLambda4, CitationsScreenLambda, ScreenLambda). These objects are only carried and invoked with one argument, so kotlin.jvm.functions.Function1 is the natural type. I am not inventing a new wrapper. A wrapper would only add another opaque name and would not remove the need to adapt lambdas at call sites. Switching to Function1 keeps the arity and the runtime call shape, since invoke with one argument stays the same. I am leaving the zero-argument bl5 callbacks and the other types alone.

The type has to change together everywhere these values pass through, or the code will not compile. That covers the constructor and field declarations in BusinessScreenRecompose, which replays BusinessScreen, and the other holders that forward these callbacks. The cast of the remembered object to Function1 only works if BusinessScreenLambda implements Function1. That still needs checking, along with any remaining fl5 users elsewhere. The $changed bit shifting is untouched. A test should pin down that BusinessScreen accepts plain Kotlin lambdas for these three parameters, and that invoking each one, including the remembered default, still reaches the expected handler.